The field in ServiceCallbackOp that holds the e_2 object is named `client`, yet it is a listener holder: the listener key comes from it, and it is not the binder client. The name misleads readers. It should say what the object is, and match the other classes that take the same object.

ServiceCallbackOp keeps an e_2 in a public final field named `client`. In execute, it casts the target to LocationClientService, and a local called binderClient already holds it. It calls `client.b()` to get the listener key, and when that key is non-null it unregisters it with the task source. So the method has two "clients" in play, and only one is the binder. The e_2 is really a listener holder. RegistrationStateListener makes this plain, since its getListenerHolder returns that same e_2.

My fix is to rename the field and the constructor parameter to `listenerHolder`, and to do the same rename in RegistrationStateListener. Behaviour stays the same: the same object, the same b() call, the same null check. Both fields are public, so any outside code that reads `.client` on either class has to be updated, and I still need to look for such readers. A test only needs to confirm that execute still unregisters the key when b() returns non-null and skips it when b() returns null.